The job list refresh handler hides the list and shows the empty layout by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should read plainly as "gone" and "visible", matching the other handlers and adapters being tidied alongside it, with behaviour unchanged.

When the refresh message carries a code of 1, JobListRefreshHandler shows the job list through showJobList. Any other code hides the job list view with setVisibility(8) and reveals the empty layout with setVisibility(0). Those integers are Android's values for View.GONE and View.VISIBLE, so swapping in the named constants keeps the runtime behaviour identical. The only extra change this file needs is an import of android.view.View.

The same magic numbers appear in the lucky money handlers, the post handler, the filter click listener and the merchant adapter, and I am replacing them the same way there. Where a comment used to spell out "8 is GONE, 0 is VISIBLE", it becomes redundant, so I trim it. Because this is a pure readability change, no new test is strictly needed. If one exists, it should still check that a non-1 code leaves the list GONE and the empty layout VISIBLE.